The two video write statements in the database class each build the same long INSERT statement for the videos table by hand. The column list and placeholder count are copied twice, and the only difference is whether the statement starts with "INSERT OR REPLACE INTO" or "INSERT INTO". Adding or renaming a video column means editing both copies identically, and it is easy for them to drift apart without anyone noticing. The video insert SQL should be defined once so the replacing and non-replacing statements always share the same columns. The behaviour of both statements must not change.

Right now getVideoWriteStatement and the accessor for nonReplaceVideoWriteStatement each lazily compile a statement the first time they are called. Each one fills a fresh StringBuilder with the videos table name, the same eleven columns from TVDotComDBConstants (element id, name, description, pub date, air date, thumbnail url, duration, network, full ep, wifi only, views), and a VALUES clause with eleven question marks. The only difference between the two bodies is the leading text, "INSERT OR REPLACE INTO " in one and "INSERT INTO " in the other. The compiled result is wrapped in a VideoWriteStatementWrapper and cached in a field.

The duplication is the problem. VideoWriteStatementWrapper presumably binds values by position, so both statements have to list the columns in the same order as each other and as the wrapper's binding code. Two hand-kept copies make it easy to change one and forget the other, and the mismatch would only surface at runtime.

I plan to add a private static helper that takes the insert prefix and returns the full SQL string. Both accessors pass their prefix and hand the result to db.compileStatement. Making it static fits because the SQL depends only on constants and the argument, not on instance state. I considered a boolean "replace" parameter instead of the raw prefix. Passing the prefix keeps each call site readable as SQL and lets me keep the strings exactly as they are now, including their trailing spaces. I'm also not putting the SQL in a static constant. The existing pattern compiles lazily, and building the string at the moment of compilation costs nothing that matters.

The output has to stay byte-for-byte identical, quirks included, so I'll move the body over verbatim. The thumbnail url column is followed by "," with no space, and there is a double space between ") " and " VALUES (". SQLite doesn't care about either, and normalising them isn't part of this task. Each prefix ends in a space that the table name depends on, so the call sites must keep passing "INSERT OR REPLACE INTO " and "INSERT INTO " with the trailing space. The lazy null check and the caching into videoWriteStatement and nonReplaceVideoWriteStatement stay exactly as they are. Only the string building moves.

Nothing else should need to change. Both the wrapper and the constants class are used as before. The other statement builders in the class, such as the section update statement, have the same shape and could probably be cleaned up the same way, but that is a separate change and I'll leave them alone.

For tests, the most useful check is that the helper's output for each prefix equals the string the old code built. It also makes sense to check that both prefixes produce the same column list and eleven placeholders, so the two statements can't drift apart. If there is an instrumented database test, it should insert a video through the replacing statement, insert it again and confirm the row is replaced. It should also confirm that the non-replacing statement still raises a constraint error on a duplicate element id, assuming that column carries a uniqueness constraint, which I would check in the table definition.